Places that ask the default data mapper for XML pass a bare numeric format code, 1, which says nothing about the format and breaks silently if the numbering ever changes. These callers should state their intent by name, using the mapper's own XML format identifier, and output should stay the same.

In GridTool, when the requested type equals "xml" ignoring case, the code calls FrameworkHelper.defaultDataMapper().writeAsString(root, 1, true). The 1 is a magic number that only the mapper knows means XML. GridHelper has the same problem when it reads template bytes with dataMapper.read(bytes, JsonNode.class, 1). Someone reading either call has to look inside DataMapper to learn what 1 selects. If the codes are ever reordered, both calls would pick the wrong format with no error.

I'll use the DataMapper.XML constant in both places. That means importing DataMapper in GridTool. It is probably cleaner than a local constant, which would duplicate the mapping. I still need to confirm that DataMapper.XML really equals 1, so that behaviour doesn't change. The yaml branch and the JSON fallback with its indent rule are not touched. A test should check that exporting with type "xml" still produces XML, and that an XML template file still loads through GridHelper.